ScopedProvider implements and wraps an interface with the unclear name i.a.a, when it is meant to be the standard javax.inject Provider. Because of this it cannot be used as a regular Provider, and its Javadoc is hard to read. It should speak the standard Provider type.

Right now ScopedProvider implements i.a.a<T>. It keeps an i.a.a<T> in a volatile field, its private constructor takes one, and the static provider(P) factory is typed as P extends i.a.a<T> and returns i.a.a<T>. Even the class Javadoc links to i.a.a. Nothing in the name says what the type is. From its role, deferring to a delegate and caching the result, it is clearly meant to be javax.inject.Provider. Other files in the project are also moving from unclear names to the real library types, for example Picasso's Target and RelativeTimeTextView.

I will import javax.inject.Provider and use it in every signature: the implements clause, the field, the constructor and the factory's bound and return type. The caching logic, the UNINITIALIZED sentinel and the d_2.a null check stay as they are. The rename leaves get() unchanged, but its override is in the hidden part of the file, so I need to confirm it matches Provider.get(). I also need to check any callers that pass or expect i.a.a. A test should verify three things: provider() returns the same instance when given a ScopedProvider, it caches the first result, and it throws NullPointerException when passed null.